The client's multiblock hologram preview handling does not build: the value it decodes for each preview position is a block state, but the two preview receivers try to store it as a plain block. The preview should keep the full decoded state, including properties such as orientation, so ghost blocks look like the structure the player is meant to build.

Both preview receivers in NltstClient loop over `count` entries. Each entry reads a position with `buf.method_10811()` and an id with `buf.method_10816()`, then passes the id to `class_2248.method_9531`. That call returns a `class_2680` state, yet the result goes into a `class_2248` local. This is a type mismatch, and converting the state back to its block would also throw away the properties the id encodes. So I'm typing the local as `class_2680` in both receivers, importing that class, and passing the state straight into `MultiblockHologramRenderer.PreviewEntry`. I'm keeping the two receivers parallel instead of merging them, because their trailing reads after `durationTicks` may differ.

This probably only works if `PreviewEntry` and the renderer accept a state rather than a block, so I need to check their constructor and draw path. I also need to check that the server writes a state raw id, not a block registry id, because otherwise indices would decode to the wrong states. A test should send a preview with a non-default state, such as a rotated block, and confirm that the client renders that exact state at the given position.